Drafts of status posts are lost today. When a user starts writing a status and leaves the screen, or the app restarts, the unfinished text is gone, because the app has no local table for it. We want status drafts stored in the local database so they survive across sessions, are created on fresh installs and on upgrades, and are wiped whenever the database is cleared.

The database manager keeps three parallel registries of tables. createAllTables clears each one, the creation path calls create on each, and the upgrade path calls upgrade on each. MyFileRecentDao, SearchHistoryDao, MyCompanyDataHelper, PhonePeopleDataHelper and the others all follow this pattern through a static TABLE inside a nested table class. The new draft storage needs the same treatment. If it is registered in only one path, existing users who upgrade end up with no draft table, or a logout or reset leaves another user's drafts behind. So I'll add a StatusDraftHelper with a nested StatusDraftTable, expose it as TABLE, and hook it into all three places next to MyFileRecentDao. I won't hand-write any SQL in the manager.

Other things still need checking. The upgrade path has to create the table when it doesn't exist yet, and I need to see whether the shared table helper's upgrade does that or whether the database version must be bumped to trigger it. The helper class itself, with its columns and the save, load and delete operations, lives in its own file. Tests should cover three things: after a fresh create and after an upgrade from the previous schema, a draft can be written and read back; clearing removes it; and the other tables are not affected.